The test comments in MainActivityTest begin with journey codes such as "J2:" and "J3:". These labels point to a numbering the code never explains, so readers cannot make sense of them. Each comment should simply describe the behaviour its test covers, consistent with the other test classes.

Right now the comments above consentAcceptedOnceWithLinks, consentDeclinedFinishesAllAndExits and the tab test start with "J2:" or "J3:". After the tag they already say what the test checks: the consent dialog and its links, what declining does, and the tabs with the cart-without-token and double-back behaviour. The tags point to a journey list that nothing in the code defines or explains. The same kind of prefix appears in the launch, catalogue, goods and order tests, including range and possessive forms such as "(J4-J10)" and "J17's tabs". So I am removing them everywhere rather than defining the list somewhere.

In this file I drop the tag, capitalise the sentence that follows, and leave the test code untouched. Elsewhere, a reference like "J15 with more rows" needs rewording, for example to "The cart with more rows", so the sentence still reads. Comment "index/index fills…" already begins with an identifier, so I leave it as it is. No test behaviour changes, so there is no new test to write. The existing tests only need to keep passing.